Several result-set tests each hand-write the same loop that walks a result set and joins chosen columns with "|" into strings. The copies differ slightly, and some close the result set while others do not. I want one shared way to do this so the tests stay short and behave the same.

Today `rows(TypeResultSet)` loops on `rs.next()` and builds one string per row from `getObject` on columns 1 to 4, joined by "|". It never closes the result set. The same loop appears in the next-router-tasks and task-runtime-history tests with other columns (1,2 and 1,2,3,8), and those copies do close. The better fix is a single helper in `AdminTestData` that takes the result set and a varargs list of column indexes. Copying a tidier loop into each test would only keep the drift alive. The helper has to keep the exact formatting, plain string concatenation with "|", so a null still renders as "null" and the existing expected strings stay valid.

Here, `rows` becomes a one-line call to `AdminTestData.rows(rs, 1, 2, 3, 4)`. It now declares `throws Exception` because the helper probably does, so its callers need a look. The `ArrayList` import goes away. If the helper closes the result set, which it probably should to match the other tests, I need to check that `TypeResultSet` tolerates `close()` after it is exhausted. The current assertions, left unchanged, are what pin that the row strings and their order stay the same.